The suit-screen ad callback reads poorly. Its field is called `suit` even though it holds the ad-load callback, not the SuitActivity. Its class comment also says a failed ad leaves the user in place, while the comment should say the erase screen opens in both cases. Sibling ad callbacks are being tidied the same way. The class should read accurately without changing when the erase screen opens.

Today `SuitAdCallback` stores a `SuitActivity.EraseAdLoadCallback` in a public field named `suit`. It reaches the activity through `suit.activity`, so `suit.activity.prefs` looks as if a suit had an activity. When the ad is dismissed, it clears `AdConfig.isAdLoaded`, writes the current epoch seconds to "mytime" and starts `EraseActivity`. I'll rename the field to `owner`, so each use reads as "the callback that owns this one, and its activity". A local alias would only add another name. The field is public, so any other reference, probably including the failure override in this class, has to use the new name or it won't compile.

The class comment claims the erase screen opens only on dismissal. The intended behaviour is that a failed show also opens it. Before I rewrite the comment, I still need to check that `onAdFailedToShowFullScreenContent` really starts `EraseActivity`. This is meant as a comment fix, not a behaviour change. A test should pin down both paths: dismissal stores "mytime" in whole seconds and launches `EraseActivity`, and a failed show also reaches the erase screen.